The main frame class no longer lines up with the toolbar and tooltip-window classes it uses. It still refers to the old names for several of their members: how a floating toolbar gets its own window, how the tip text is set, the toolbar's back-reference to its frame, the vertical-orientation check, and the component a tip is anchored to. As a result the frame fails to build. The frame should work with those classes as they are now, so that toolbars can again be added, removed, floated and toggled, and tooltips shown and placed, with the same behaviour as before.

The frame touches toolbar internals in a few places. At show time it walks `toolbars` and calls `showFloating()` on each floating bar. `addBar` sets `bar.owner = this`, stores the bar, and either floats it or adds it as a child. `removeBar` disposes the bar and clears `toolbar.owner`. The visibility toggle floats or disposes a floating bar, or lays the frame out twice. Both tip routines call `tipWindow.setTipText(tipMsg)`. The toolbar variant of `moveTipWin` decides placement from `toolbar.isVerticalAttach()` and sizes itself against the static `Toolbar.anchor`. None of these names match the toolbar and tip window any more, so the fault is simple breakage at every call site and not a logic error.

I could add old-name aliases to `Toolbar` and the tip window and leave the frame as it is. I'd rather not keep two names for each member: anyone reading the frame would then meet names the toolbar no longer uses. Renaming the frame's calls is mechanical and keeps the classes consistent. It fits the other work going on alongside, where `GuiComponent` moves to nested `TipThread`/`TipWindow` classes and checks `isDisplayable()` instead of the peer.

The one risky swap is the orientation check. `status` in `moveTipWin` chooses which side of the trigger the tip goes on. `Separater` is also switching from `isHorizontal()` to `isVertical()` for the same `h` branch, so I need to confirm that `isVertical()` answers true in exactly the cases `isVerticalAttach()` did. Otherwise tips on side-docked bars will land on the wrong edge. The static tip trigger is still cast to `Component` for its size, so it must be set before `moveTipWin` runs, just as the old anchor had to be. The back-reference field also needs a type that accepts the frame.

Tests should check several things. Adding a floating bar creates its own window and does not make it a frame child, and removing it clears the back-reference. Toggling a floating bar's visibility floats or disposes it. A repeated tip call updates the text. A tip for a vertical bar appears beside it rather than below it, while a horizontal bar's tip does the opposite.